A chat room opened from the recent rooms list always shows the fixed "Chat" heading instead of the room's name, so users cannot tell which conversation they are in. Separately, every chat screen shares one connection, so opening or closing one chat screen can replace or disconnect the connection another chat screen is still using. Each chat should show its own title and keep its own connection.

In `onCreate` the activity sets its title from the `titleIntentKey` extra. A few lines later it unconditionally calls `setTitle(R.string.activity_chat)`, which overwrites the room name. The empty-title fallback to `ChatRecentRoomsFragment.roomNamesMap[roomId]` can then never fire, because the title is already "Chat". I want the fixed string to act only as a default. So I set it first and then apply the extra only when it is non-null. A null extra keeps "Chat". An empty extra still reaches the roomNamesMap fallback.

The socket lives in the companion object, so all instances share it. `onCreate` replaces it, and `onDestroy` disconnects whichever socket is current. With two chat screens alive, one can lose its connection or leak another's. Guarding the shared field would keep the coupling. Making `socket` a private instance property gives each activity its own lifecycle. That means the test process-reset helper has to stop nulling a static `socket` field through reflection, since there will no longer be one to clear. For the test, I want to open a room from the list and assert that the top activity's title equals the room name, for example "Fiona Family care team", rather than "Chat". Sending a message afterwards checks that the connection still comes up.